While dragging the seek bar in the preview player controls, the controls can hide partway through the drag. When that happens the progress updates start again and move the thumb under the user's finger. Controls should stay visible during a drag, and the hide countdown should restart after release. A seek on release should not crash when no video is set.

Right now onStartTrackingTouch only removes MSG_UPDATE_PROGRESS from mHandler. A pending MSG_HIDE_CONTROL is left in the queue and can fire mid-drag. Per the new comment I'm writing, hiding restarts the progress loop, so the thumb jumps around while the user is still holding it. The fix is to also remove MSG_HIDE_CONTROL at drag start. Then in onStopTrackingTouch I post it again with DEFAULT_HIDE_TIMEOUT, but only if mIsShow is true, so releasing the thumb never schedules a hide for controls that are already hidden.

While I'm in onStopTrackingTouch I'm also adding a null check on mVideo before calling isLiveProgram(). Without it, a seek with no video set would throw. With mVideo null, the code falls through to mPlayer.seekTo. A test should cover three things: a drag longer than DEFAULT_HIDE_TIMEOUT keeps the controls visible, the controls hide about DEFAULT_HIDE_TIMEOUT after release, and a release with mVideo null seeks without throwing.